The interact selection wallpaper list crashes when a load result or an empty state arrives after its fragment has been detached or its view destroyed, for example when the user leaves quickly or tabs are rebuilt. Late results should simply be ignored. The app must not throw.

In InteractSelectionFragment, showEmptyView builds its layout inflater from requireContext(). The load-success path hides clNoNetRoot through requireView(). Both calls throw IllegalStateException when the fragment has no context or no view. That state is probably reached when a presenter callback comes back asynchronously after the user has navigated away or the parent has replaced its fragments. Because the callback no longer has anything to draw into, the right behaviour is to do nothing rather than crash.

I'll swap requireContext() for `context ?: return`, so the empty view is just not built when detached. I'll swap requireView() for the nullable `view?.findViewById<View>(R.id.clNoNetRoot)?.visibility`. The page counter and the adapter's loadMoreComplete still run before that line, so paging state stays consistent. Only the UI touch is skipped. A test should deliver the data and empty-result callbacks after the view is destroyed and confirm nothing throws.